On the screen for adding drivers from the phone's contacts (SearchKaYouActivity), refusing the contacts permission on open and then pulling to refresh goes straight to reading the contacts. The app never asks for the permission again, so the list cannot load. The spinner can also stay stuck spinning. A refresh should ask for the contacts permission again when it was refused, and should load contacts only once the permission is granted. The pull-to-refresh indicator should not be left spinning. A test should pin this behaviour down.

Today the swipe-to-refresh listener in SearchKaYouActivity calls getDatas() directly. The permission path only runs in onCreate, where reqPermission(Manifest.permission.READ_CONTACTS) wraps getDatas(). A user who refuses at first and later pulls to refresh skips the permission step entirely. The read of contacts then fails, or returns nothing, with no way to grant access from that screen. The fix is to route the refresh through the same reqPermission call that onCreate uses, so a refresh behaves like the first open.

I also clear swipe_refresh_layout.isRefreshing at the start of the listener. If the permission is still refused, getDatas() never runs, so nothing else would stop the spinner. Clearing the flag up front gives one clear outcome whether or not the user grants access. The cost is that the spinner does not stay visible while a granted load is running. For a local contacts read that seems acceptable. I don't add a separate "permission denied" branch, because reqPermission already owns that flow.

In the Robolectric test in KaYouTest, I open the activity and note the permission request Robolectric records through ShadowActivity.getLastRequestedPermission(). Then I fire the refresh. SwipeRefreshLayout exposes no public way to trigger its listener, so I read the private mListener field by reflection and call onRefresh(). The test asserts that a new permission request was recorded, different from the first one, and that the layout is no longer refreshing. That pins down both the re-request and the spinner behaviour.